SimpleBlockGenerator only takes source blocks of the OpcBlock type from the project program elements. Source blocks in the shared blocks model also need to be converted into OpcMappingBlock targets. Its type bound should accept them, matching the other generators that are being moved to the same model.

Today SimpleBlockGenerator binds its source parameter T to OpcBlock from the project program elements package. Its target L stays bound to OpcMappingBlock, and it extends IoFlagPopulator and implements BlockGenerator. The timer and pit-touch generators are being rebased at the same time: TimerBlockGenerator's L becomes BlockStream, and PitTouchBlockGenerator's T becomes PitModeBlock2 from the blocks package. So I move this one to GenericBlock2 from the same blocks package, to keep the source side consistent. Narrowing T per generator, or keeping a bridge to OpcBlock, would leave two parallel models in use.

The class comment still describes copying "an OpcBlock". The generation body probably calls factory, block manager, OPC value and unique-ID accessors on T. Those accessors need a look to confirm that GenericBlock2 offers them. Callers that instantiate SimpleBlockGenerator with OpcBlock, and IoFlagPopulator's own bound on T, also need checking. A test should run a GenericBlock2 through the generator and confirm that position, block manager, OPC value, I/O flags and unique ID all carry over to the OpcMappingBlock.